The comment-on-post predicate in the activity story test crashes instead of answering "no" when a stored story has a "target" but no string "verb", for example when the verb is missing, null or not a plain value. Such a story should simply not match.

Right now commentOnPost checks s.has("target") and then calls s.get("verb").getAsString(). Stories that have a target but no "verb" key make get return null and throw a NullPointerException. A JSON null, an object verb or an array verb without exactly one element makes getAsString throw too. The predicate is probably run against every stored activity story, so one odd story makes the whole test fail with an exception rather than a failed match. I could add an s.has("verb") guard, but that still breaks on null or non-primitive values. Comparing new JsonPrimitive("comment").equals(s.get("verb")) is null-tolerant, returns false for any non-primitive, and matches by string value.

The target id lookup still uses getAsString, so a target without an "id" could still throw. I leave that alone here. The same fragile pattern exists in CreatePostTest's lookup of the "text" field under "object", so I change it the same way and import JsonPrimitive in both tests. A good check puts a story with a target but no verb, or a null verb, next to the real comment story and confirms the lookup still finds the real one.